The abstract message model's accessor signatures no longer match how its subclasses and Kotlin callers use them. Attachment setters should accept nullable read-only lists, the external attachment getter should return a read-only list, prepared text should be non-null when set, and type should be a property.

Right now BaseMessageModel declares setAttachments and setExternalAttachmentList as taking non-null MutableLists. getExternalAttachmentList also hands back a MutableList. setPreparedText accepts a nullable CharSequence, and type is exposed through a getType() function. Kotlin subclasses and callers probably pass read-only lists or null, for example when deserialized data has no attachments. They also read type as a property. That forces casts and wrappers at every call site. I am relaxing the setter parameters to List<…>? and returning List<ExternalAttachModel>, so Kotlin callers cannot mutate the backing list through the getter without a cast. I am tightening setPreparedText to a non-null CharSequence and turning getType into an abstract val type. I am leaving getAttachments as a nullable MutableList, because changing it is a separate concern.

Every subclass override has to change with these signatures: null-handling in the setters, and an override val type in place of the function. Java callers of getType() should keep working through the generated getter, but that still needs a check. Any caller that passes null into setPreparedText must now guard first. Alongside this, AttachModel exposes name as a property and the media classes implement AttachmentItem. A test should confirm that setting null attachment lists on a concrete message leaves it in a sane state, and that type keeps its old values.